The home screen background image loader calls its request builder through unclear one- or two-letter method names, x0, W and i. Nobody reading it can tell which call sets the load listener, the placeholder or the error image. The calls should read clearly without changing how the image loads.

In HomeFragment the background load chains Glide.with(this).c().load(url), then x0 with a LoadListener<Bitmap> whose onFailed returns false. It then passes defaultHomeImg to both W and i before calling into(iv_home_bg). From the arguments, x0 attaches the listener and W and i set the placeholder and error drawables, but the names give no hint of that. I mean to call them listener, placeholder and error instead, which matches what each one takes.

This only works if the builder class exposes those names. That class probably gets the same renames in the other changed files, and every other caller of x0, W or i still needs a look so nothing is left on the old names. I leave c() alone, since what it selects is unclear to me here. Behaviour should stay the same: defaultHomeImg still shows while loading and after a failure, and onFailed still returns false. A test should pin down exactly that.